Channel handling relies on bare numbers. The request builder compares channel IDs against literals such as 11, 12, 17 or 26, and refreshing the main screen from a non-Activity context sends a bare 402. The same numbers recur in the URL lookup, the filter-name table and the list adapter, so a typo in any one place silently sends a channel down the wrong branch. I want every channel and this main-screen message referred to by a readable name shared across the app. Behaviour, values and generated URLs must stay exactly as they are today.

Today the request-building method in this class branches on `channelId` with raw integers. 12, 11, 14, 13 and 15 each get their own branch but share one format, filtered or unfiltered. 17, 18, 19, 24, 22 and 23 share a group. 20, 21, 25 and 26 form the last group, where a null filter becomes an empty value. Inside the shared group, 17 without a filter gets special handling. 18 and 19 pass an empty value before start, and the others pass start alone. The comments warn that each shape must match the format `Setting.getChannelURL` returns, and that method also picks its URL by comparing `cType` to the same bare numbers.

That split is the real problem. The same meaning is spelled as a literal in at least four places: this class, `Setting`, `DbUtil`'s filter-name switch, and `VideoListAdapter`. If a number is mistyped in one of them, the format string and its arguments drift apart. `String.format` then either throws or builds a wrong URL, and no compiler check catches it. The 402 sent to `m.openViewHandler` has the same issue. The sender and the main screen's handler agree only by coincidence of a literal.

I'll use named integer constants for the channels rather than an enum. The IDs travel as plain `int` through method signatures, adapter fields and the DbUtil `switch`. `case` labels need compile-time constants, and static final ints work there directly. An enum would force signature and storage changes everywhere for no behavioural gain. For the message, I'll give MainActivity a named constant for the refresh-main message and send that. The handler side should compare against the same name, which I still need to check and update in MainActivity.

The main risk is a constant whose value differs from the literal it replaces. MOVIE must be 12, TELEPLAY 11, ARTS 14, CARTOON 13, JLP 15 and NEWS 17. SPORTS must be 18, PLAYGAME 19, FASHION 20, CHILDCARE 21, PAIKE 22, SOFTVIDEO 23, FUNNY 24, GKK 25 and ECONOMIC 26. `Setting.getTopUrl` also compares against 31, which needs an ALL constant, and DbUtil uses 16 for music. The refresh constant must stay 402. Duplicate values would also break the DbUtil switch at compile time, which is a useful check. The nested conditions inside the shared group are precise, so I swap only the operand names and leave each comparison's structure alone.

Beyond this file, the same substitution goes into `Setting.getChannelURL` and `getTopUrl`, the DbUtil switch, and the adapter checks, and files outside ChannelType's package, such as the adapter, need the import. While I'm in those files, I'll fix two misspellings. `getCahceSeconds` becomes `getCacheSeconds`, and the adapter's `channleType` field on `Video` becomes `channelType`. Every caller and the model field have to be renamed together, and I should search the rest of the project for remaining uses. The explanatory comments here still cite channels by number, which is harmless but worth keeping consistent.

A test should pin down that each constant equals its former literal and that the refresh message code is still 402. It should also check that, for every channel ID with and without a filter, the URL built here matches what was produced before. That matters most for 17, for 18 and 19 versus 22, 23 and 24, and for the null-filter path in the last group.